Tapping the "No" button in the PopGg popup can crash the app if the WeChat number (threeTitle) has not loaded yet, because it is copied to the clipboard while still null. Instead, the user should see a friendly message, the popup should close, and the data should be fetched again. Separately, the ad text is meant to be limited to 100 characters, but a 101-character text slips through without being cut.

Right now the onClick for popgg_btn_No checks StaticUtils.isWeixinAvilible() and passes threeTitle straight to ClipboardManager.setText. threeTitle is only set inside the loadweixin response handling, from jsonV.getString("weiXinNum"). So if the user taps before that response arrives, or if the request fails, the value is null and the tap can crash. I'd guard at the top of the listener rather than inside the WeChat branch, since every later path relies on threeTitle. When it's null, I show the existing crash_toast string through BUG.showToast, dismiss popupWindow, call loadweixin() so a later open has data, and return. Whether re-calling loadweixin after dismiss behaves well still needs a look.

The truncation check compares length against 101 but cuts at 100. That means a text of exactly 101 characters is kept whole. Changing the comparison to > 100 matches the cut. Tests should cover a tap with a null threeTitle (toast, no crash) and texts of 100 and 101 characters.